The helper class that supplies the current user id and the preference and vault key names for biometric login sits in the androidx.activity package, under a name that says nothing, with single-letter methods. Anyone reading the fingerprint enrolment code or its tests has to look up each call to learn which key it means, and the class looks like part of a library rather than our own code. I want it in the app's own package with names that say what each value is. Behaviour and stored key values must not change.

Today o_2 holds static helpers. a0() returns ServiceLocator's userName, X(), Z() and V() return the vault keys "session_token", "consumer_token" and "alternate_credential", S() returns the HasherKey class, v0() returns "BIOMETRIC_VAULT", and k0, l0, m0 and h0(boolean) give preference keys. FingerPrintController's enrolment path and both Robolectric tests call these through androidx.activity.o_2. Calls like SecureVault.open(o_2.v0(), PreferenceStore.getString(o_2.m0()), PreferenceStore.getString(o_2.l0())) hide which value is the key and which is the salt. The fix is a rename and move: the class becomes session.AppSession and each method gets a descriptive name. Examples are currentUserId, sessionTokenKey, consumerTokenKey, alternateCredentialKey, keyHasher, biometricVaultName, enrolledUserPref, enrolmentKeyPref, enrolmentSaltPref and loginTypePref.

I keep the bodies as they are, so the strings written to preferences and the vault stay the same and existing enrolments still open. I could leave the class where it is and only add better-named methods that delegate to the old ones. That would leave two names for each key and keep our class in a package that looks like a library's, so I do a plain rename and drop the old import everywhere.

Every caller has to move over in the same change: FingerPrintController, FingerPrintControllerTest, BiometricLoginTest, and probably other callers that still need a look. loginTypePref keeps its boolean parameter. From the tests, true probably selects the business preference and false the consumer one, and I keep that meaning. FingerPrintController's comments still speak of saving under l0 and m0. They now need a look, because those names will no longer exist.

The tests should still pin the same facts. After enrolment, the enrolled-user preference equals the current user id. The vault, opened with the stored key and salt preferences, holds the issued alternate credential and the session token read from SecureSessionStore. A fingerprint login decrypts to the stored enrolment key. On the controller side, a refresh (1114) re-stores the credential, and un-enrolment (1060) leaves the biometric vault reporting NO_DATA_FOUND.